The JSON adapters, starting with CalendarAdapter2, take their custom-scalar context as the opaque type xc.h_2. They should take Apollo's CustomScalarAdapters instead. Then they line up with the Apollo API, and callers can pass the standard context without going through an unclear alias.

CalendarAdapter2 implements a_2<MonthDate>. Its writer method a and its reader method b both declare customScalarAdapters as h_2, imported from xc. The value is only passed through. It goes to nested adapters such as the c_2.a(c_2.b(c_2.c(TypedWrapperAdapter, true))).i call for ranges. Nothing reads it directly. So the parameter type is purely a signature concern. I will change it to com.apollographql.apollo.api.CustomScalarAdapters and drop the xc.h_2 import. The key ordering and the rawValue handling of calendarType stay as they are.

I will not keep h_2 alongside the new type. Because these methods override a_2, the declared parameter type has to match whatever a_2 declares. So a_2, and c_2's combinators such as i, probably need the same update. I still need to check that.

The same swap runs through the other menu4 adapters, including FileGroupAdapter2, PriceAdapter and the companion parsers, so everything compiles together. A round-trip test should write a MonthDate and read it back. It should pass the same CustomScalarAdapters instance that the nested adapters receive.